The binding classes for the car picture include layout and the main screens (activity_main, fragment_homes, fragment_mike, fragment_mode, and more) each carry a set of static inflate and bind helpers, including deprecated overloads that take an untyped component. These helpers repeat layout-id plumbing in every class. They drag in extra imports and the R class, and they keep deprecated API alive. We want each abstract binding to hold only its view fields and constructor. Every screen and the car picture must still inflate and bind as before.

Today IncludeCommonCarLayoutBinding, like its siblings, is an abstract ViewDataBinding holding final view fields (iv1 through iv5 here) set in a constructor. It also exposes six static entry points. Two inflate overloads and one bind overload go through DataBindingUtil.getDefaultComponent(). The other three are marked @Deprecated and take a nullable Object component. They call ViewDataBinding.inflateInternal with R.layout.include_common_car_layout, or cast the result of bind(component, view, layoutId). The bind comment warns that the view must be the root of an inflated layout for the cast to work. So each class hard-wires its own layout id and a deprecated path that accepts an untyped component.

I want these classes to be plain view holders. I will remove all six static helpers from every binding, together with the imports that only they used: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. View, ImageView, NonNull and ViewDataBinding stay, because the fields and constructor still need them. I could keep only the non-deprecated overloads, but those just forward to the deprecated ones, so keeping half would mean rewriting them around inflateInternal. That would keep the layout-id coupling I want to drop.

The risk is any caller of FooBinding.inflate(...) or FooBinding.bind(view). I still need to search the activity, the fragments and any adapter or custom view that embeds the car picture. They should obtain bindings through DataBindingUtil with the layout id, or some other path that does not depend on these statics. Any caller left behind will fail to compile, which at least makes the break loud. A check should confirm the project builds. It should also confirm that MainActivity, each fragment and the included car layout still inflate with their fields (iv1..iv5, rvMode, sbVolume and so on) non-null.